When the radar sends two complete messages in one serial write, for example "angle:46;dist:100;", the display does not pick up both. The angle and distance labels should reflect every message, however the bytes are grouped into reads. Also, each plotted dot sits 5 px up and to the left of where the reading belongs, so the plot misplaces every detection. It should be centred on the computed point. Finally, once a sweep is done, the canvas should be repainted only when something asks for it, not over and over.

On DATA_AVAILABLE, SimpleRead reads in a loop while inputStream.available() is above zero. Each pass replaces data with a fresh array holding only that pass's bytes, so anything read in earlier passes is lost. The text is then split with temp.split(";"). That form drops trailing empty pieces, so the split result cannot tell "ends with ';'" apart from "ends with a partial message". After that, only one angle or dist message is handled per event, even when the chunk holds several complete ones. Together these explain why a single write of "angle:46;dist:100;" never shows both the new angle and the new distance.

My fix is to accumulate the bytes with Arrays.copyOf, so each pass appends to what came before. I also switch to split(";", -1), so the piece after the last ';' is kept, and it is empty when the chunk ends cleanly. Every piece before a ';' is then a whole message, and I loop over them from index 1 onward. The loop still parses through previous, so I need to check that previous is advanced to the right piece on each pass, and that the trailing partial piece is carried into the next event rather than parsed. I keep the existing angle and dist branches as they are, including the rule that only dist triggers gui.paint(). While in this file, the PortInUseException path only prints a trace and then goes on to use serialPort. I make it return instead.

In Gui, the dot is drawn with fillRect(x-5,y-5,2,2), which puts it up and to the left of (x,y). Using x-1,y-1 makes the 2×2 square cover the point itself. The Graphics obtained there is never disposed, so I dispose it after drawing. Whether that alone explains the repainting still needs a look. I would rather measure the repainting than guess at its cause.

The tests need three things. First, a single send of "angle:46;dist:100;" must end with "Distance: 10 cm" and "Angle: 36 degrees". Second, the plotting checks move from (315,367) to (319,371), and from (315,152) to (319,156) for the capped 78 cm reading. Those coordinates follow from the centre (320,420), the 48 px and 263 px offsets, and the new rectangle origin. Third, after the sweep-end clear, I count PAINT_EVENT_MASK events with an AWTEventListener over about a second and require fewer than 3.